The view binder classes, VpChildFragment's among them, carry prose comments about how ButterKnife behaves: that findRequiredView fails at bind time, that DebouncingOnClickListener drops a quick second tap, and that unbind leaves listeners attached. These describe library internals the binder does not control, so they can go stale if the library changes. The binders should contain only the binding code, with no change to what they do, and be consistent with one another.

In its bind method, VpChildFragment's binder looks up each view with finder.findRequiredView and casts each one that has a field into the matching field on the target. It also attaches DebouncingOnClickListener instances for all_load_fail, kx_rl and hq_rl. unbind sets the held fields back to null. Scattered through this are comments that explain ButterKnife's behaviour rather than anything this class decides: the failure mode of findRequiredView, the debouncing semantics, why kx_rl and hq_rl have no fields, and that unbind clears only fields. Those statements depend on the ButterKnife version in use. If the library changes, nothing here changes with it and the comments quietly become wrong. DRProductFragment's binder has the same kind of findRequiredView comment, and it gets the same treatment.

I could correct or expand the comments instead. But the behaviour they describe is documented by the library, and keeping a copy in every binder multiplies what must be checked on each upgrade. Removing them is the smaller, more durable fix. The other binders probably need a look for similar comments so they end up uniform. No statement changes, so binding order, the id/description strings, the listener wiring and the unbind field clearing all stay exactly as they are. No behavioural test applies. The check is that the classes still compile and the fragments still bind, with clicks on all_load_fail, kx_rl and hq_rl reaching their handlers as before.